The repository contract has misleading names. The two suspend getters on RequestFactory are called getCachedList and getCachedValue, yet nothing is cached. One returns the user's profile and the other the user's info, and both are fetched from the network. A failure returns null. The flag that turns certificate pinning on is also misspelled ("PINING"). Some use case names, such as LoadDataUseCase and UpdateUserInfoUseCase, do not say what they fetch. I want names that say what each call returns, so readers and callers of the repository are not misled. Behaviour must stay the same.

NetworkRenteViaRepository already has public suspend functions getUserProfile and getUserInfo that call httpClient.get. Both map any failure to null. On top of these sit two thin overrides, getCachedList and getCachedValue, which only delegate to them to satisfy RequestFactory. The "cached" names have no basis: each call goes to the endpoint every time. The use cases reach the data only through those odd names. The pinning flag SSL_PINING_ENABLED is read twice when httpClient is built. Once it sets logBodies, so bodies are logged when pinning is off. Once it decides whether the pinned socket factory and trust manager are installed.

I'll rename the interface methods on RequestFactory so they match the existing repository functions. Then getUserProfile and getUserInfo become the overrides, and the two delegating wrappers go away. I prefer this over renaming the wrappers and keeping two names for one call, because the wrappers add nothing. RequestFactory is Java and declares each getter as returning Object and taking a Continuation. The Kotlin suspend functions with nullable model returns should still match those signatures once marked override, but I'll confirm the build. I'll correct the constant's spelling and update both reads in this file.

Elsewhere, GetUserInfoUseCase and GetUserProfileInfoUseCase need to call the new method names. LoadDataUseCase and UpdateUserInfoUseCase get clearer names, and their Koin factory definitions have to build the renamed classes. Any other implementer or mock of RequestFactory probably needs its overrides renamed too, and that still needs a look.

Tests should check that each use case reaches the renamed method and gets the model back. They should also check that a failed request still comes back as null rather than an exception. With the flag left false, the client should still keep the default trust and log bodies as before.